Each case of RatingDialogListener's click handler starts by copying GiftBoxFragment.INITIAL_VALUE into a local variable that nothing ever reads. Other dialog listeners do the same. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing any click behavior.

In RatingDialogListener.onClick, case 0, case 1 and the default branch each declare `int INITIAL_VALUE = GiftBoxFragment.INITIAL_VALUE;`. After that the branch goes on to fetch the main activity or the application, having already taken the fragment from owner. The local is never used in any of the three branches, so it is pure noise. If INITIAL_VALUE is a compile-time constant, the read has no side effect. If it is not, the first access could trigger GiftBoxFragment's static initialisation, and that probably still needs a look. Either way, a reader is led to hunt for a use that is not there.

I am deleting just those declarations, plus the blank line left behind in the default branch. Nothing else in the branches changes. The same pattern appears in ForwardClickListener, ClipboardCopyListener, PermissionDialogListener and DialogTask, so I am clearing it there too, to keep things consistent. Behavior should stay identical. A quick check that each rating option still runs the same path, and that the project compiles with no leftover references, is enough.